Requests from the app to the server put the phone numbers and the GCM registration id into the query string raw. A number like "+91…" or an id with reserved characters reaches the server garbled. The message upload also leaves its HTTP client open every time. Values should arrive at the server exactly as the app holds them, and each upload should release its connection.

In MessageOps, putMessage appends "&phone1=" with AppController.phoneNumber1 straight onto msgUpload. getMessages does the same for gcm_key, phoneNumber1 and phoneNumber2 on msgGet. A leading "+" in a number probably gets decoded as a space on the server side. An "&" or "=" would break the query apart. So I'll wrap each of these user or device values in Uri.encode. It is already on Android, so no new dependency is needed, and it escapes query-significant characters. I'll leave app_id and last_update_time alone because the app controls them. Uri.encode of null probably returns null, which concatenates to "null" as it does today, so I am not changing the null cases. PrefetchData and SettingsOps build some of the same parameters and need the same encoding.

putMessage creates a DefaultHttpClient and never shuts it down. Whether the post succeeds or throws, its connection manager stays alive. A finally block that calls client.getConnectionManager().shutdown() covers every path after status is decided. A test should check that a number beginning with "+" reaches the stub server unchanged.